The web page bridge base class no longer fits the rest of the app. Its imports point at routing classes, helper utilities, a dialog and an event class that have since been renamed or moved into other modules, so the class does not build against the current code. When it is fixed, every bridge action that H5 pages call must reach the same screen, with the same arguments, as it does today. This covers the customer detail, live room and playback, customer service, poster pages, pay-password flow, study content jumps, network info and the promotion-fee dialog.

Today the bridge base resolves its jumps through the older route holders. It uses LoginRoutes.UpdatePayPassword, UserRoutes.CustomerDetail, LiveRoutes.LiveRoom and LiveRecord, PersonalRoutes.CustomerService, and PosterRoutes.PosterHome and CustomPoster. It also uses StudyTabUtils for study content jumps and section intents, NetworkUtils for getNetworkInfo, PromotionFeeDialog for the promotion-fee popup, and a CloseSelfEvent from the live package. These classes have been renamed or relocated elsewhere in the project, so the imports in this file break the build. The neighbouring web code is being trimmed of stale imports in the same way.

I want a pure retargeting: each call site keeps its exact argument list and its exact navigation style. Some routes navigate with mContext and some call navigation() with no context, and I am not going to "fix" that inconsistency here. The comments in the file describe it on purpose, for the customer-detail and poster-home cases. The JSON reading stays untouched: getLong for roomId, optLong for needPoints, getString for productDetailUrl and so on. The swallow-and-log behaviour is unchanged too. Only the class and route names change. The mapping is StudyTabUtils to StudyNewsUtils, NetworkUtils to NetworkHelper, and PromotionFeeDialog to TradePromotionFeeDialog, which keeps setProductId and show. The route mapping is CustomerDetail to CrmRouter.ArchivesDetail, LiveRoom to LiveRouter.Audience, LiveRecord to LiveRouter.Playback, CustomerService to CustomerServiceRoutes.CustomerServiceMainRoutes, PosterHome to SignInRoutes.NewPosterRoutes, CustomPoster to SignInRoutes.SignInMainRoutes, and UpdatePayPassword to AccountRoutes.AuthenticationRoutes.

I could keep thin aliases under the old names instead. That would only preserve dead indirection, and the other web files are already moving to the new holders. Pointing straight at the current classes is simpler.

A few mappings need care. The pay-password entry now goes through a route called AuthenticationRoutes, and the custom-poster entry goes through SignInMainRoutes. Neither name obviously matches the old screen. I need to confirm that their postcard signatures accept the mobile string and the BXPosterList plus null, and that they open the same pages. CloseSelfEvent matters most. EventBus dispatches by class, so the live screen that closes itself before a new room opens has to subscribe to the event class in its new package. If any subscriber still listens to the old type, the post silently does nothing. I should check that the old class is gone rather than left behind alongside the new one. For networkType, NetworkHelper.getNetworkType should return the same integer codes, or pages that switch on the value will misread it.

Other callers of the old names across the app probably need the same treatment. That work belongs with those files, not here. The now-unused imports in this file go, so nothing dangles.

Tests should pin down the route-level behaviour of each bridge action. Case 3 with an empty or missing cid logs and does not navigate. Case 4 reads the data fields with their opt defaults and hands them to the study jump. The live-room action posts the close event and then opens the audience route with roomId and needPoints. Playback gets url, uuid, hasFollowed and previewImage. Customer service is still opened when data is missing, with a null payload and isPersonal false. Poster home passes tabId, defaulting to 0. The promotion dialog carries productId. doGetNetworkInfo returns a JSON string with networkType.